Layout inflation for adapter rows is reached through StringUtils, a string-helper class that has nothing to do with views. Every adapter that builds list or slider items should get inflation from a UI-focused helper, so the helpers say what they are for and are easier to find.

Right now InteractAdapter's onCreateViewHolder calls StringUtils.inflate(parent, R.layout.row_inreractwithus, parent, false) to build its row view. The same pattern repeats across the other adapters, including GroupAdapter, PrayerAdapter, LanguageAdapter, ImageSliderAdapter and GuestAdapter. The problem is one of placement: inflating a view is UI work, yet it lives under a name that suggests text handling. I'm routing these calls through UiHelper in app.common instead. The signature and arguments stay exactly as they are, so behavior shouldn't change.

I'm keeping the call shape as-is rather than inlining LayoutInflater.from(parent.getContext()) in each adapter. That keeps a single place to adjust later, and it keeps each edit to an import swap plus one call. UiHelper.inflate has to exist with the same parameters and return type, and I still need to check what it does against the old StringUtils.inflate. I also need to grep for any callers I haven't moved and confirm the StringUtils import isn't still needed elsewhere in each file. A compile plus a quick render of each list is enough to check this.